Several data-store calls in the chat screen are named for something other than what they do. Saving an existing message calls a "delete" method that actually updates the row. Typing "testerdebug" calls a "delete all" method that only logs messages. Receiving a message calls a "count unread" method that marks the conversation read. These names mislead anyone reading or changing the code. The names should say what each call really does, and runtime behaviour should stay exactly as it is.

In `ChatActivity`, `saveMessage` has one branch for a message that already has an id and no true send flag. That branch calls `dataStore.deleteTalkMessage`, and in `LocalDataManager` that method skips null and passes everything else to the DAO's `updateMessage`. The "testerdebug" input calls `deleteAllTalkMessages`, which reads every row and logs it without changing anything. The incoming-message path calls `countUnreadMessages`, whose new description says it marks the conversation's messages read and returns the number updated; I should confirm that against its body. The javadoc on `saveMessage` repeats the wrong story and says a message with an id is "deleted". The cause is only naming. The fix is to rename these calls to `updateTalkMessage`, `logAllTalkMessages` and `markMessagesRead` and correct the comment, not to change what they do.

`LocalDataManager` already has a separate `updateTalkMessage` that calls `updateMessage` directly, with no null check. Renaming `deleteTalkMessage` onto that name would collide, so I drop the older method and keep the null-checking one. The same misnaming runs through other callers: `ImMessageListener`, the resend handler's `clearConversation`, which really swaps ids, `MessageLoadTask`, `DeleteMessageTask`, and the weight, heart-rate, friendship and contact helpers. All of them move together. Tests should pin that "testerdebug" leaves every row in place. They should check that `saveMessage` on a message with an id and no true flag keeps and updates the row, and that a true flag still saves.